On the payment result screen, tapping "save QR code" can report success even when the user has refused storage permission. The toast "已保存到相册" ("saved to album") shows although nothing was written to the gallery. Users are told a code they may need later is stored when it is not. The wanted behaviour is that, once storage permission is denied, the screen does not claim the QR code was saved. This should be covered by an automated test of the payment result activity, so that a later change cannot bring the false success message back unnoticed.

The existing tests in PmPayResultActivityTest build PmPayResultActivity with extras such as S_ORDER_TYPE and S_SHOP_ID and check navigation, for example the FmRestaurantDetailActivity intent carrying shopId. None of them exercise the save-QR-code path. So nothing pins down what happens when the permission prompt raised by tv_save_qr_code is refused. The concern is that the success toast fires regardless of the grant result. That is probably because the save path does not gate the message on the permission outcome. I still need to read the click and onRequestPermissionsResult handling in the activity itself to confirm this.

I prefer to drive this through Robolectric rather than mock a permission helper. First I build the activity with order type 2 and a shop id, then click R.id.tv_save_qr_code and idle the main looper so any posted work runs. Next I take the request from shadowOf(screen).getLastRequestedPermission(). I reuse its requestCode and requestedPermissions and call onRequestPermissionsResult with PERMISSION_DENIED. Reusing the captured request means the test follows whichever permission strings and code the activity actually uses, instead of hardcoding them. A second idle lets any callback or toast posting settle.

The assertion compares ShadowToast.getTextOfLatestToast() against "已保存到相册" with assertNotEquals. I am deliberately not asserting a particular denial message, since the wording is not fixed. A null latest toast also passes, which is correct: showing nothing is fine, only a false success is wrong. One edge case is that getLastRequestedPermission returns null if the click does not request a permission at all, for example on a path that skips the request. The test would then fail with an NPE, which is still a useful signal. To make this compile, the test needs imports for R, PackageManager, ShadowActivity, ShadowLooper, ShadowToast and assertNotEquals.